The screen that receives an audio file shared from another app is still wired to an older shared library module. It uses that module's import presenter and feedback-list contract, a media-path helper, and a copy call on FileUtils whose name is unclear. It also overrides a data hook that the current base activity probably no longer calls. Neighbouring import screens now use the app's own presenters and contracts. This screen should do the same, so that it builds and loads its data again. The path lookup, copy and fallback behaviour must stay exactly as they are.

Here is what the activity does now. It extends BaseMvpActivity2 with AudioImportPresenter2 and implements FeedbackListContract.View, both taken from shared.lib.core. To resolve a shared Uri it checks the scheme and authority. Content Uris whose authority is exactly "media" go to AppUtils.getMediaFilePath, and everything else goes to UriUtils.uri2File. Copying into the music folder runs only when isInsideDir confirms the canonical target stays under that folder. The copy is a FileUtils call with an unclear name, and when it returns false the code copies through the DocumentFile stream. The analytics event and the Intent parsing live in an onDataReady override.

The problem is that the screen points at things the rest of the app is moving away from. The other import screen is switching to AudioImportPresenter and ImportContract under the app's own packages. The presenter that handles imports there is also dropping AppUtils in favour of AgreementNavigator, and it now copies with blankj's FileUtils.copy. If this activity stays on the old shared module, it is left depending on code that is being retired. Its onDataReady override also probably no longer matches the hook BaseMvpActivity2 actually calls, which is initData. If so, the Intent would never be parsed.

I'll move the activity to an app-local presenter and contract with the same View role, and keep the body of the screen intact. Keeping the shared presenter and only changing the helpers is possible, but it would leave this one screen tied to the old module while every similar screen has left it. The media lookup goes to AgreementNavigator.getPathFromUri. The copy uses FileUtils.copy from blankj, which the file already imports. createPresenter has to build the new presenter type, so the generic parameter and the instantiation change together.

Edge cases are about keeping behaviour the same. The "content" plus exact "media" authority condition stays as it is, so other content providers still go through uri2File. The isInsideDir guard still comes before any copy, so names containing "../" cannot write outside the music folder. The DocumentFile fallback still depends only on the boolean result. blankj's copy may return false in cases the old call did not, such as an existing target, so the fallback could run more often. That needs a look. The layout's onClick handlers should still match submitImport and onSecondaryClick on the View contract.

Tests should pin down four things. First, a content Uri with authority "media" resolves through the new helper, and any other Uri uses uri2File. Second, a false result from the copy triggers the stream fallback. Third, a target that escapes the music folder is never copied. Fourth, initData actually runs when the activity starts, so the analytics event fires and the Intent fills the text views.